The notes list and pager fragments are hard to read and easy to misread. The parameter of `onHiddenChanged` is named as if it meant "visible" when it actually means "hidden". There are also a needless cast, an over-qualified adapter type and a bare -1 return value. I want this cleaned up without changing behaviour, so future edits to the show/hide logic don't get the condition backwards.

In `NotesListFragment.onHiddenChanged` the framework passes `true` when the fragment becomes hidden. The current code calls that value `isVisibleToUser`. The logic is right: when the fragment is not hidden it calls `restartLoader()`, otherwise `finishActionMode()`. But the name makes `!isVisibleToUser` read as "invisible", which is the opposite of what happens. Renaming the parameter to `hidden` makes `!hidden` read correctly. The branches and the super call stay as they are, so behaviour doesn't change. Flipping the condition instead would break the behaviour, so the rename is the right fix.

The `(android.app.Activity)` cast on `getActivity()` in the action-mode setup is probably redundant; I'll check that it still compiles without it. In `NotesPagerFragment` I'll drop the fully qualified `NotePagerAdapter` type. I'll also replace the -1 return with `POSITION_UNCHANGED`, which I expect equals -1, so `getItemPosition` behaves the same. A test should check that the loader restarts when the fragment is shown and that the action mode ends when it is hidden.